Looking up an announcement language by its short code ("hi", "mr") returns a separate coded-entry type instead of the `Language` enum that callers actually use. The lookup should hand back a `Language` directly, keeping its behaviour: first match wins, and an unknown code gets the default, never null.

Today `PolicyHolder.fromCode` walks `CodedEntry.ENTRIES` with an `EntryIterator`. It compares each candidate's `code` to the argument using `ObjectsUtil.areEqual` and stops at the first match. When nothing matches, it returns `CodedEntry.DEFAULT`. The scan logic itself is fine. The trouble is the type: callers working with `Language` get back a different object and would have to map it. I'll keep the same iterator loop and repoint it at `Language`. That means `Language` must expose its entries as an `EntryList`, in declaration order so the doc's "first entry wins" still holds. It also needs `code` as a plain field, so it goes behind `@JvmField`.

`Language.DEFAULT` has to exist for the no-match branch, and I still need to check which language it is. Callers of `fromCode` that expect `CodedEntry` probably need updating too. A test should pin down several things: every `Language` round-trips through its own `code`, an unknown code returns `DEFAULT` rather than null, and the result is the same enum constant as in `Language.all`.